The fragment base class now uses new names for its lifecycle hooks: binding creation, title-bar setup and view setup. The ledger preview fragment still overrides the old names, so it no longer builds. Bring it in line so the preview screen compiles and behaves as before.

This fragment extends BaseFragment and overrides three hooks. inflateBinding returns FragmentLedgerPreviewBinding.inflate(inflater, parent, false). getTitleBar configures binding.titleBar with a back action and the title "手账详情". initView calls bindLedgerData to read the bill-detail arguments. The base class has renamed these hooks to createBinding, initTitleBar and initViews. With @Override on each method, the old names no longer compile. Probably the base class also would not call them any more.

The fix is only to rename these three overrides; the bodies and @NonNull stay as they are. The sibling fragments are being updated the same way: LedgerEditSpending, LedgerIncomeSpending, DiaryPreview and Diary. I should still check the rest of the project for other BaseFragment subclasses that use the old names. Since there is no logic change, the check is that the project compiles and that the preview screen still shows its title and back button and fills in the ledger data.